The camera suspend lambda reads fields and calls methods whose names say nothing: f_2 with Z, Y, m0, k0 and l0, o.g0_2.b(), z8.b_2.c.Y, j2.b_2.a() and wb.s_2.X. Anyone tracing the deferred controller disposal or the first-data-value fallback has to keep a mental map of which letter means which thing. The code should read in terms of what these things are: a platform view controller with a lock, a disposed flag, a use count, a view and a host to release, plus a data owner, a data item and a default value. Behaviour must stay exactly the same.

Today the disposal branch casts value to f_2 and locks on l0. Under the lock, if Z is already set or Y is not zero, it returns Unit. Otherwise it clears m0, sets Z and leaves the block, then calls b() on k0 after casting k0 to o.g0_2. Z is set under the same lock that the check runs under, so only one caller ever gets through to b(). The data branch reaches a flow through z8.b_2's c.Y cast to f2.h, takes the first element with firstOrNull, and returns that element's a(), or wb.s_2.X when the outcome or the result of a() is null.

I am renaming rather than restructuring. The controller becomes PlatformViewController, and its fields become lock, disposed, useCount, view and host. Release goes through host.release(). I am keeping the early return inside the inline synchronized block and the release call after the block, because that ordering keeps release() outside the lock while disposed still guards it. On the data side I reach the flow through DataOwner's holder.source.data and map the result with DataItem.value(). The fallback becomes DefaultValue.INSTANCE. Because host is typed directly, the cast on k0 is no longer needed. I also reword the comments to use the new names.

Every class behind these names has to change with this file. So does the Java test, which builds controllers and owners directly, sets useCount to 0 and 1, and assigns host as a method reference. The test should still show that only the idle controller loses its view and becomes disposed, and that release runs exactly once. It should also check that a null value or an empty flow yields the same DefaultValue instance.